When a repeating alarm is edited into a one-date alarm, the old weekday list stays stored alongside the new date. The saved alarm should keep only the chosen date and have no repeat days, so it does not behave like a repeating alarm.

Today the manage-alarm form flips between a repeating mode and a one-date mode with the sAlarmType switch. Saving probably writes the picked date into data but leaves whatever was already in giorni. A repeating alarm turned into a dated one therefore keeps its weekdays. Code that schedules or sorts alarms, and that probably looks at giorni, could still treat it as repeating. The clean fix is in the save path. When the switch is off, giorni should be cleared to null, in the same way data is set, rather than filtered later when the alarm is read. The reverse edit, dated to repeating, probably needs the same treatment for data and is worth checking.

The test opens an existing alarm with "[\"Monday\"]" in giorni. It turns off sAlarmType, picks date(2) and saves. It then asserts that data equals date(2) and giorni is null.